Several things go wrong in the cartoon player screen. The app asks for storage permission when a user shares, but granting it does nothing, and the user has to tap share again. Sharing while offline shows a "no internet" snackbar but leaves the video-creating dialog open and the screen stuck as if still downloading. Leaving the screen when no cartoon is loaded can skip the player's cleanup. Granting permission should go straight to the share dialog, going offline should close the creating dialog, and cleanup should always run.

The permission problem has two parts. The fragment asks for storage permission through `ActivityCompat.requestPermissions(requireActivity(), ...)`, so the result probably goes to the host activity and never reaches this fragment's `onRequestPermissionsResult`, which checks `STORAGE_PERMISSION_CODE`. Even when that handler does run, a granted result only calls `hasStoragePermission()`. That probably just checks the permission and does not open anything. I'll call the fragment's own `requestPermissions` so the result comes back here, and on grant call `showShareDialog()`, the same thing the already-granted branch does. The request code in both places stays `STORAGE_PERMISSION_CODE`.

In the offline branch of the template fetch, only a snackbar is shown. The `videoCreatingDialog` passed in stays on screen, and `isDownloading` is never cleared, so later share attempts probably think work is still running. Before showing the snackbar, I'll set `isDownloading` to false and dismiss the dialog. The callback still is not invoked, which matches the existing comment, so callers should not expect a null result there.

In `onDestroy`, the watched-id bookkeeping shares one try block with the release calls. `cartoonData!!` throws when there is no data, and that skips every release step after it. Splitting the bookkeeping into its own try would also work. The smaller fix is to add the id only when `cartoonData` is non-null and still save the set. The comment stays, minus its null-`cartoonData` example, because other exceptions in that block can still skip the release steps.

Tests should check three things. First, a granted permission result opens the share dialog. Second, going offline dismisses the dialog and resets `isDownloading`. Third, destroying the fragment with null `cartoonData` still reaches the release calls.